BraleVoIntent is @Serializable, but JVM and Java code has no plain static method on the class to get its serializer. We want a static accessor, matching the one other serializable intent, event and state types are getting, so shared tooling can fetch serializers the same way everywhere.

Today BraleVoIntent is a @Serializable sealed class with no companion object of its own. Its serializer exists only as the one the serialization plugin generates, which Kotlin reaches through serializer(). From Java it is reachable only through the Companion instance, not as a static member of the class. Most of the related types being changed alongside it, such as DealsListExternalEvent, ShareStrategy and the coupon events, gain the same createSerializer() returning KSerializer<*>, though some get differently named accessors such as subHeadlineSerializer() or createRebateActivityTypeSerializer(). So I'm adding the same shape here rather than asking callers to go through Companion or the reified serializer<T>(), which Java can't use. Any caller that looks the method up by name probably relies on that uniform name.

Declaring an explicit public companion object should be fine, because the plugin attaches its generated serializer() to whatever companion is present. createSerializer() can then simply delegate to it, and I need the KSerializer import. A test should call BraleVoIntent.createSerializer() statically and check that its descriptor belongs to the sealed BraleVoIntent. It should also round-trip an object such as OnBraleVoClicked through it.